Renderers are picked throughout the code by hard-coded fully qualified class name strings such as "processing.awt.PGraphicsJava2D" and "processing.opengl.PGraphics2D". Typos in these strings break silently, and the code stops tracking Processing if its class names change. Renderer selection should use Processing's own identifiers instead.

This file builds off-screen PGraphics buffers in two places. One resizes a frame while keeping the aspect ratio by integer division. The other tiles a sequence of frames into an edge-by-edge sheet. Both pass the literal class name "processing.awt.PGraphicsJava2D" to createGraphics. JApp does the same with "processing.opengl.PGraphics2D" and PGraphics3D, both for its default renderer and in the equals checks that decide whether to set the icon through PJOGL or in setup.

I'll use Processing's constants, JAVA2D here and P2D/P3D in JApp. Processing defines these as the renderer class names, so behaviour should not change. A mistyped constant fails at compile time, while a mistyped string only fails at runtime. These calls are made on getParent() and Selvoza.getParent(), not on this class itself, so JAVA2D probably resolves because the class implements or extends something from PConstants; that still needs a check. The icon branch in JApp still compares with equals, which keeps working because the constants are strings. A test should create both buffers and confirm their size and renderer are the same as before.